In the change-speed screen, editing an existing speed segment through the edit dialog can apply the new start, end and speed to the wrong segment. If the playhead or the timeline has moved while the dialog is open, or a different snippet ends up at the centre of the seek bar, another segment gets changed instead. An edit should always land on the segment whose dialog the user opened. The timeline snippet and its stored speed data should stay in agreement.

Right now, when the edit event comes back with isEditedBefore set, the loop over mVideoEditPlayerInfo.mSpeedInfo.mSpeedBeans picks the bean whose id equals mSnippetSeekBarContainer.getSnippetAtCenter().id. It then writes the new start and end straight into that centre snippet's fields, and speed, start and end into the bean. The dialog is opened from a specific speedBean, but nothing remembers which one. So the handler guesses from whatever snippet sits at the centre when the event arrives. If that is not the bean that opened the dialog, the wrong segment changes. Setting start and end directly on the snippet object also probably skips whatever the container does to refresh its display.

I'll add a field, mEditingSpeedBean, and set it just before constructing ChangeSpeedEditDialog with that speedBean. In the event handler I'll match by reference, speedBean == mEditingSpeedBean, rather than by the centre snippet's id. That ties the edit to the bean that opened the dialog. Comparing by identity is fine because it is the same object held in the list. For the snippet, I'll call removeSnippets with the bean's id and then addSnippet with the same id and the event's times. That goes through the container's own API instead of changing fields it may not expect to see changed from outside. I should check that removeSnippets really removes by id and that addSnippet keeps ordering and any other state correct.

One edge case is a bean removed from the list while the dialog is open. In that case nothing matches and nothing is updated, which seems acceptable. A test should open the edit on one segment, move the playhead so another segment is at the centre, confirm the edit, and check that only the original bean and snippet changed, with matching bounds.